WeChat Pay in the recharge center has no coverage in SdkRechargeTest. Nothing checks that paying without WeChat installed shows "请先安装微信" and creates no order. Nothing checks that, once WeChat is installed, an order is created with payType "微信支付" and its id is broadcast for WeChat's answer.

Right now the helper that fakes a WeChat install is a private static method in PayDispatchTest. It gives the shadow package manager a PackageInfo whose packageName is "com.tencent.mm", but being private, no other test class can use it. I want a SdkRechargeTest case that first pays with WeChat absent and then with it present. I am moving the helper up into PayTestBase as a protected static method rather than copying it. I am also noting that only the package is faked, so the OpenSDK signature check probably still fails.

The new test pins down the "请先安装微信" toast and an empty PayEndpoints.orders on the first attempt. After the install it opens a fresh center and pays again. It waits for the sticky "wecha_pay_oid" broadcast, reads its "wechat_oid", and asserts that order's payType and that undoneLayout stays GONE. That makes PayDispatchTest's own checks of payType and oid redundant, so I drop them there along with its private copy and the unused imports.